The Hilt fragment base classes build their view model factory through Hilt's internal entry-point chain, which no longer matches the Hilt library we use. Each fragment should get its Hilt view model factory the way the current library expects. The Hilt view models and the fallback to the default factory must keep working.

Right now, in `Hilt_RecoveryNewPassFragment`, `getDefaultViewModelProviderFactory` takes the superclass default factory. It then looks up `DefaultViewModelFactories.FragmentEntryPoint` with `EntryPoints.get` and calls `getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), default)`. That reaches into Hilt internals whose shape changes between library versions. The fix is to call `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`, which wraps the same default factory. Patching the entry-point chain again would just break on the next upgrade.

The new call no longer passes `getArguments()` explicitly. I assume the helper reads the fragment arguments as saved-state defaults itself, and I still need to check that in the library. The surrounding counter arithmetic is unclear to me, so I leave it untouched. The same replacement is needed in the other Hilt fragment bases: LoadOnBoarding, RecoveryEmail, RecoveryChannels, RecoveryVerifyOtp, OnBoardingNotSigned, PickDoctor, TermsAndConditions, SignDocument and PendingSignature. After that, the `EntryPoints` import is probably unused and needs a look. A test should pin down three things: a Hilt view model still comes from the component, it sees the fragment arguments as defaults, and a non-Hilt view model falls back to the default factory.